The `Beacon` constructor names its UUID parameter `uUID`, which is awkward and too close to the `UUID` field it sets. Readers and IDEs get a confusing name in the signature and the Javadoc. The parameter should read cleanly, with no change in behaviour.

The `Beacon` constructor takes a `String uUID` and assigns it with `UUID = uUID;`. The Javadoc lists it as `@param uUID`. The odd casing differs from the field `UUID` by one letter, so the assignment is easy to misread. The other parameters use ordinary camelCase, like `deviceName` and `macAddress`. I'm renaming it to `uuid` in the signature, the assignment and the `@param` tag, so all three stay in step.

This is a rename only. Java callers pass arguments by position, so call sites need no edits. The field `UUID` keeps its name, because renaming it would reach outside this constructor. I'm doing the same kind of cleanup in `FileUtil.Write`, where `IMEI` becomes `fileName` because that argument really is just a file name. Since nothing about runtime behaviour changes, a compile check plus a quick test that the constructed `Beacon` still carries the given UUID is enough.